The smooth progress bar can sit frozen on screen. When a new target arrives while a previous animation is still running or the target goes down, nothing redraws. The same happens when a fresh scroll starts from the hidden state. The bar should redraw promptly in both cases so the animation actually advances and the latest target is shown.

In the progress setter, the branch taken while the scroller is still running, or when the target drops, only stores the new target and returns before the trailing invalidate(). computeScroll is meant to pick up that pending target once the current scroll finishes, but computeScroll only runs during a draw. If nothing else triggers a draw, the stored target sits there. I'll call invalidate() before that early return and reword the comment to match.

The second spot is the path that makes the view VISIBLE and starts a new Scroller with startScroll(0, 0, progress, 0, durationFor(progress)), then returns. A Scroller does nothing until computeScroll is driven by a draw, so I'll request one there. I'll use postInvalidate() rather than invalidate(), since it can be called from any thread. Whether this path can run off the UI thread still needs a look. The other returns in that block stay as they are, and the comment needs updating because it currently says this path requests no redraw.

A test should set a target while a scroll is running and check that a redraw is requested. It should also start from the hidden state and check that the scroller actually begins advancing.